The serializer classes, starting with MusicInlineBadgeRendererSerializer, declare their descriptor with the opaque type kf.g_2. That name says nothing about what the field holds, and it does not match the serialization library's public descriptor type. They should use the library's SerialDescriptor type instead. Readers and other code could then tell what d() returns, and the types would line up with the kotlinx.serialization API.

Today MusicInlineBadgeRendererSerializer keeps a static descriptor typed as kf.g_2. d() returns that type. The decode method a and the encode method c each copy the descriptor into a local serialDesc of the same type before calling decoder.c or encoder.c. Nothing about the behaviour is wrong. The problem is the type name, which is unclear and hides that the field is a serial descriptor. I want to change the static field, the return type of d(), and both locals to kotlinx.serialization.descriptors.SerialDescriptor. The static initializer, the read loop, and the composite calls such as composite.q(serialDesc, 0, IconSerializer.INSTANCE, value.icon) stay as they are.

I'm writing out the fully qualified name instead of adding an import. That keeps each edit to the single type token, and it matches how the same change reads in TabSerializer, TabRendererSerializer, VideoOwnerSerializer, AttributedDescriptionSerializer and BrowseEndpointSerializer, which all move together. The catch is compatibility. The lf.c_2, lf.d_2, lf.a_2 and lf.b_2 methods that receive serialDesc, and the mf.e0_2 interface's d() signature, must accept or declare SerialDescriptor. Otherwise the override and the calls will not compile. Those still need a look, along with the other serializers still on kf.g_2. A round-trip encode/decode test of MusicInlineBadgeRenderer should pin down that the output is unchanged, and a check that d() returns the same instance each time.